The after-sale screen, where a buyer picks a refund reason, attaches up to three photos and submits a return, no longer builds against the rest of the app. It still calls the HTTP client, request parameters, user lookup and image helpers through names that the current library and the app's own utilities no longer provide. Other screens such as the refund, personal-settings and product-parameter views are moving to the current APIs at the same time. This screen needs to compile again and behave exactly as before: same endpoints, same parameter keys and values, and same photo handling.

Right now this activity holds its client as a field typed with an unclear class name from the loopj package. It builds every request with a parameter class under an equally unclear name, adds fields through a one-letter method `a`, and sends them with `c`. Three places do this: `requestReasons` sends type 3 and uid to `RETURN_REASON_URL`, `uploadImage` sends the picked file as `retuimg` to `UPLOAD_RETURN_IMAGE_URL`, and `submitRefund` sends id, opt, order, rea, note and retimg to `HANDLE_RETURN_URL`. The sibling refund activity and the personal-settings screen are moving to `RequestParams.put` and `AsyncHttpClient.post`. Once they do, this file is the one still written against names the rest of the code no longer uses, so it has to follow.

The same mismatch affects the app's own helpers. The user lookup goes through `getUser()`, while the other screens now call `getUserInfo()` on `MyApplication`. The photo path uses `BitmapUtils.loadBitmap`, `ImageUtils.getPathFromUri`, `ImageUtils.scaleToDrawable` and `ToastUtil.dpToPx`. The settings screen has already dropped `BitmapUtils` for `BitmapUtil`, and the product dialog uses `ToastUtil.dip2px`. I'll use `BitmapUtil` with its instance `decodeFile`, `ImageUtils.createDrawable` and `ToastUtil.dip2px`, and I'll swap the import of `BitmapUtils` for `BitmapUtil`.

For the album branch I could keep resolving the picked Uri through an `ImageUtils` helper under a new name. But the comment in `onActivityResult` already says the image is copied into MediaStore so that `getRealPath` can resolve the cropped result later. So the activity probably has its own `getRealPath(Uri)`, and calling it for the first resolution too keeps one path-resolution routine in this screen instead of two. I still need to confirm that method exists here with that signature before relying on it.

This is a renaming job, so I won't touch the logic around the calls. The upload still catches `FileNotFoundException` from adding the file, and the comment says that exception is only printed and stops the upload chain. The opt value stays `isReturnOnly ? 1 : 2`, order stays an empty string, and rea still comes from `reasons.get(reasonIndex)`. The thumbnails still get a 50dp by 50dp drawable from the cropped photo, and `picPaths`, `picUploaded` and the delete view update the same slot. The camera branch keeps building its path from `AppConstants.APP_DIR` and `tempPhotoName`. The one behavioural point I want to check is whether `new BitmapUtil().decodeFile(path)` fails the way the old loader did when the file is unreadable, since the bitmap goes straight into `MediaStore.Images.Media.insertImage`.

Beyond this file, everything else that references the old names has to move as well. `RefundActivity` still has a mix of `put` and `a` calls that are being converted, and `ProductParamtersDialog` is also moving off `getUser()`. It's worth searching the project for any remaining `getUser()`, `dpToPx`, `loadBitmap` or `scaleToDrawable` callers, so the old helpers can be dropped without breaking anything.

For tests, the first bar is that the module compiles. Beyond that, I'd capture the outgoing requests with the client faked and check several things. The reason request should carry type 3 and the logged-in user's center id, or an empty uid when nobody is logged in. The image upload should post the file under `retuimg`. The submit should carry opt 1 for return-only and 2 otherwise, along with the chosen reason id, the note text and the image string under `retimg`, each going to its same URL as before. For the photo flow, a test should check that picking from the album and taking a camera shot both fill the next free slot with a 50dp thumbnail.